After a new channel entry is added in the biz session node panel, the tree selects it, but the panel does not treat it as the active channel. Also, a channel with no documentation can break the document field or leave it wrong. The new entry should become the active channel right away, and a missing document should show as an empty field.

Right now the method that adds the tree item builds a label, appending the document in brackets when `doc` is non-null and non-empty. It then calls `ctxNodeTree.setSelection` and fills `sessionDataPanel`, `channelIDText` and `documentText` by hand. The comment already notes the reason for the manual filling: a programmatic setSelection fires no selection event. The same gap means that whatever the selection listener normally does to mark a channel as active never runs for the new item. `setActivateChannel()` exists for that, so I call it right after the selection instead of copying its logic into this method.

`documentText.setText(node.getDocument())` also re-queries the node even though `doc` is already in hand. The label code checks `doc` for null, so the value can clearly be null, and SWT's `Text.setText` probably rejects null. I pass `doc` with an empty-string fallback. One thing still needs a look: whether `setActivateChannel` touches the data panel or text fields in a way that clashes with the assignments that follow it. A test should add a channel with no document and confirm two things: the active channel is the new one, and the document field is empty rather than throwing.